In the student login test, the steps for opening 王芳's password row and typing a password are copied out in full twice: once for the wrong password "0000" and again for "1234". Each copy taps her card, waits for the password field, dismisses any error and types. The test should express this once so both attempts read clearly and stay in step.

Right now loginByNamePasswordAndNoAssignment spells out the same four steps twice. It clicks the node tagged "student.roster.王芳", waits for "student.roster.password", calls dismissError(), then does performTextReplacement on the password field. The first copy runs right after openRoster with "0000". The second runs after tapping "student.entry.next" and waiting for her card again, this time with "1234". Only the password differs. If the flow changes, for example the roster needs another wait or the error dismissal moves, both copies would have to be edited together.

I'll pull those steps into a small private helper in StudentJobsTest that takes the password, with a one-line doc note saying that 王芳 needs one. I'll keep the steps that differ at each call site. The first attempt taps "student.roster.confirm" and expects "密码不对". The second re-taps her name and expects the board editor, so the check that a second tap keeps the password is still visible in the test. The order of actions stays exactly the same, so the test's behaviour and assertions don't change. Other tests may repeat this sequence, and that still needs a look.